The cashier dialog's submit button is driven by a boolean whose name says it means "editing an existing cashier". The code reads as though the button is disabled whenever a cashier is being edited, which makes no sense and sends readers down the wrong path. The value actually seems to mean "a save is in progress". The field, the constructor parameter and the comment near the button should be named for that meaning, so the dialog is easy to follow. The product form is getting the same cleanup. Behaviour must not change.

Right now `CashierDialog` keeps a `$isEdit` boolean that comes from an unnamed constructor parameter `z`. When it composes, it passes `!this.$isEdit` as the enabled argument to `Buttons.Button`. It also passes `$isEdit` into `ActionButtonContent(1, ...)`, which builds the button label. The comment above that call says the label lambda "depends on isEdit". If I read it literally, editing an existing cashier disables the submit button. That can't be intended, because in edit mode the user still has to press the button to save. The flag only makes sense as "saving in progress": turn off the button while a request is running and probably show a busy label. The call site most likely passes exactly that. I should still check the caller to be sure, not just assume it.

So the fix is a rename only. The field becomes `$isSaving`, the constructor parameter becomes `isSaving` in place of `z`, and the comment mentions isSaving. Both uses in `invoke` switch to the new field. The enabled argument stays `!this.$isSaving` and the label still gets the same boolean, so the compiled behaviour doesn't change. One alternative is to keep `$isEdit` and add a comment explaining it. I'm against that, because the misleading name would still turn up wherever the field is read. Another is to invert the flag so it means "enabled". That would touch every caller and the label code, and `ActionButtonContent` probably expects a "busy" flag anyway.

`ProductFormContent` has the same problem: its `isEditable` field is inverted before it goes to `Errors.Button`. I'm renaming it to `isSaving` there too, and turning its local `z` into `enabled` with a comment saying the button is enabled while no save is running. That keeps the two forms consistent. The constructor's position and type stay the same, so callers still compile. I should still check whether anything reads `$isEdit` or `isEditable` by name. Since these are public fields, a search will find any such reads.

There are no new edge cases, because no logic changes. A test can still lock in the meaning. With the saving flag true, the submit button should be disabled and the label should be its busy form. With it false, the button should be enabled and clicking it should call `onSubmit`. Both should hold whether or not a cashier is passed in, to show the flag has nothing to do with edit versus create.